The web view controller in the ads core does not build against the rest of the SDK. It inflates its container layout through a resource class other than the SDK's generated R class, and it routes pausing through a helper that probably no longer provides that call. Ad web views must compile, inflate and pause correctly again.

AASWebViewController inflates webview_container_layout from WebViewResources and casts the result to ConstraintLayout. In pause it calls AASUtil.onPause(mWebView, isDestroying). The SDK's other code, such as the new AASHtmlController, reads its ids from prinerel.sdk.aas.R. The AASUtil I am working with offers device, encoding and activity helpers, and I see no web view pause method in it, so both references are probably stale. The fix is to import R, inflate R.layout.webview_container_layout, and call the static AASBaseWebView.onPause with the same arguments. That keeps the pause logic next to the web view type.

I still need to confirm that AASBaseWebView exposes a static onPause(web view, boolean). I also need to confirm that the layout root is still a ConstraintLayout, because the cast throws otherwise. The layout must also hold aas_close_button, aas_skip_button and aas_countdown, since subclasses look these ids up. A test should inflate the controller, check that the container is a ConstraintLayout containing those views, and check that pausing with and without isDestroying sets mIsPaused to true without crashing.